The drawing methods on the RenderContext API have misleading names. `clipToShape` actually fills the transformed shape and does not clip. `fillShape` and `clipShape` apply quality hints and draw or fill. Anyone reading render code such as LightBeam's beam and indicator drawing would think it sets clip regions. Each method name should say what the method really does, and every caller should keep rendering exactly as it does today.

In BlipCanvas, `clipToShape` runs the shape through `transformShape` and then calls `graphics.fill` on the result. So every "clip" call in LightBeam is really a fill. That covers the two beam fills of the stroked `out` shape, done twice each with white and with colour `c`, and the `indicator` ellipse drawn when the length is overridden. TrailLine's comment already has to explain it as an extra pass. I am renaming `clipToShape` to `fillTransformedShape`. The quality-hinted pair is also misnamed: `fillShape` becomes `drawQualityOutline` and `clipShape` becomes `fillQualityArea`, matching what the BlipCanvas bodies do. I am renaming rather than adding real clipping plus new fill methods, because no caller wants clipping. Changing the meaning under the existing name would quietly break every layer.

The change is purely a rename in behaviour. The abstract declarations in RenderContext, the BlipCanvas implementation, and every caller have to move together: LightBeam, ShapeEffect, FoldRing, Bubble, CircleGraphic, RectangleImage, TrailLine, and probably other RenderContext subclasses that still need a look. A test should confirm that a fill through `fillTransformedShape` produces the same pixels, with the transform applied, as the old call did.